The two-dependency factory's binding for id 3 builds a session object whose class exists nowhere in the project, so that binding cannot work. It should produce the real logout component, which the SSO helper and app startup depend on, built from an error reporter and the logout use case.

For id 3, get() calls a SessionManager constructor with an AnalyticsTracker from the first provider and a LogoutUseCase from the second. No SessionManager class exists, so the object that consumers such as AdalAuthHelper and the new AppInitializer factory expect cannot be built. What they take is LogoutManager. As far as I can tell it has no constructor that takes these collaborators; it exposes dialogManager and logoutUseCase as fields. So I create it with no arguments and assign the fields, the same way case 8 of TripleDependencyFactory fills TransportSuggestionMapper. I keep the return per call, so each get() still builds a new instance.

The first upstream provider must now supply an ErrorReporter rather than an analytics tracker. That is probably the binding that DependentFactory's id 14 builds from a Navigator. The place that constructs TwoDependencyFactory with id 3 still needs a check so that it passes providers in that order; otherwise the casts fail at runtime. A test should confirm three things: id 3 returns a LogoutManager whose two fields hold the values from the respective providers, every call yields a fresh instance, and unknown ids still throw AssertionError.